Several settings screens and view models guard their values with calls to `i3.m_2.n` and `i3.m_2.m`. Those names say nothing about what they do, so anyone reading the temperature settings callback, the bug-fix listener or the preference-backed view models has to look elsewhere to learn that they are null checks. The wanted outcome is that every such guard calls the standard, well-known Kotlin runtime null-check methods directly. Runtime behaviour and the argument-name strings that appear in failure messages should stay the same. The code should then read plainly, and future edits should not depend on an unclear helper.

Right now the temperature settings callback imports `i3.m_2` and calls it in two forms. `m_2.n(activity, "this$0")` guards the captured activity in each callback path. `m_2.m(...)` guards values that come back from calls: the observed `settingId` labelled "it", the strings from `getString(R.string.choose_your_option)`, and each `SharedPreferences.Editor` labelled "editor" in the type-dispatching branch that writes `temp_charged_warning_enable`. The labels make the split fairly clear. `n` probably checks a parameter, and `m` probably checks the result of an expression. That is exactly the split the Kotlin runtime offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability, not logic. `m_2` with one-letter methods hides what the guard means, so a reader of the picker switch or the preference writer cannot tell at a glance that these lines only assert non-null. The same helper shows up across the bug-fix listener, the theme, flash-screen, alert-settings and reminder view models, and probably more files. I want one mechanical rename applied everywhere, not a fix in one file only.

I am choosing to call `Intrinsics` directly instead of renaming `m_2` or writing a local wrapper. A wrapper would still be a project-specific name that readers have to look up. Deleting the checks outright would change behaviour if any of these values is ever null. The Kotlin runtime class is already what these guards stand for. I keep every message string exactly as it is, including the odd "context.getSharedPrefere…ontext.MODE_PRIVATE\n    )" text in the view models, so that any failure reports the same label. The `i3.m_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The other imports in the file, like `u6_2`, stay untouched.

A few points still need a check. I have to confirm that `m_2.n` and `m_2.m` really map one-to-one onto the parameter and expression checks. I also need to compare the exception type they throw with what `Intrinsics` throws, because a caller that catches a specific type would notice a difference. I have to confirm that the Kotlin standard library is on the compile classpath for this module. The `settingId` passed as "it" is switched on directly, so I need to be sure the argument types still resolve to the right overload of `checkNotNullExpressionValue`. The type-dispatch chain on `warningEnabled` keeps its odd casts and branch order. I am not touching that logic here, only the guard inside each branch.

Beyond this file, the same swap has to happen in every other file that imports `i3.m_2` for these two calls, so nothing is left half-converted. After that, `m_2` may have no callers left. Whether to remove it is a separate decision, and it needs a search first, since other methods on it might still be used.

For tests, I want the temperature callback to open the option picker for `R.id.settingTemperatureConfig` and for `R.id.settingSpeakingTemperatureRepeat`, and to show nothing for any other id. A test should confirm that writing `temp_charged_warning_enable` still stores the value through the matching editor method for each supported type. Where a null can be forced, a test should pin down that the failure still names the same argument, such as "this$0" or "editor". The view models should still read their preference defaults unchanged on construction.